The progress detail item can crash while binding when its count is null, which happens before data arrives or when the value is cleared. Building the plural count text should handle a missing count without throwing, so the list stays usable.

In the binding's execute step, the two branches gated by dirty flags 0x800 and 0x400 build plural strings with getQuantityString. Both take the quantity from the boxed `count`: one branch calls `count.intValue()`, and the other auto-unboxes it with `int intValue = count`. Either form throws a NullPointerException when `count` is null, and a bound Integer is null until the view model fills it in. The fix is to unbox through `ViewDataBinding.safeUnbox(count)`. It returns 0 for null, and data binding already uses it for this job, so it reads better than a hand-written null check at four call sites.

The boxed `count` stays as the format argument. Passing null as a vararg will not crash, though the text it gives is worth checking. With a null count the plural chosen is the one for 0. A test should bind a null count and assert no exception, then bind, for example, 3 and confirm the "3" plural text still appears.